Screen tests interfere with one another. A main screen left open by one test still holds the app's singleton fragments, such as the messages tab, so the next test that opens a main screen finds them already added. Each test class now has its own @Before workaround to free them. Tests should open screens the same way, get a clean state each time, and let pending work settle before asserting.

At present MessagesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never closes it. Because MsgRightFragment is a single instance shared across the whole JVM, a main screen an earlier test left open still holds the tab. That is why a @Before removes it from its old FragmentManager. MainScreenTest, MyPageScreens and AccountTest each repeat the same trick for their own singletons. MyPageScreens also tracks its own controllers and tears them down in an @After, and MainScreenTest has its own later() that runs the clock forward by 100 ms.

I would rather fix this once than keep a per-class list of fragments to free. The plan is to lean on shared helpers in AppTest, launch and settle, which probably also close the screens they launched after each test. MessagesTest then just calls launch(MainActivity.class), taps "消息" and settles, and the @Before goes away. Settling matters because the tab may load with a delay, as the nearby list does. A test should pin down that the messages tab shows 小林's messages when it runs after other main-screen tests, not only when it runs alone.